The shared login view contract is gaining callbacks for driver order actions: accepting, starting, empty-running, reassigning and merchant regaining of orders, each with a success and an error outcome. The user-data screen implements that contract and has to keep compiling, and it has no use for these results.

UsrDataActivity extends BaseMvpActivity with LoginPresenter and implements the loginView contract. The contract is growing to cover order flows that other screens drive, such as the empty-run screen and the main order screens. Because the activity implements the interface directly, every new abstract method breaks its build until it is implemented. The user-data screen never triggers any of these order actions, so the right response is to add empty overrides: acceptOrder, startOrder, emptyOrder, reassignOrder and regainOrderMerchant, each with its Success and Error variants.

An alternative would be default methods on the interface or a base adapter class. The existing pattern in the project is empty overrides per implementer, though, so I stay consistent with it. Other implementers probably need matching stubs. A check that the project compiles is the meaningful test here, since behaviour does not change.